ProfilesFetcher encodes its JSON request body and decodes both success and error responses through a project-local charset helper instead of naming the encoding outright. The request and response text should be read and written explicitly as UTF-8, the encoding JSON bodies are expected in, so that non-ASCII text survives unchanged.

Right now ProfilesFetcher turns the serialized LicenseVerifyRequest into bytes with TextEncoding.charset. It also wraps connection.inputStream (for codes in 200..299) and connection.errorStream in InputStreamReaders using that same charset. Whether that charset is actually UTF-8 depends on a helper defined elsewhere, so I still need to check what it resolves to. If it is ever anything else, non-ASCII characters in the body or in a server error message would be garbled. Naming Charsets.UTF_8 directly removes that doubt. It also matches the wider cleanup that swaps local wrappers for standard ones, such as Slots.EMPTY becoming Composer.Empty and Policies.structural becoming structuralEqualityPolicy().

The write-before-responseCode ordering, the 8192 buffer size and the fallback to "" when errorStream is null all stay the same; only the charset changes. After this, I need to look for other users of TextEncoding and decide whether the helper can go. A test should send a body containing non-ASCII text and assert that the exact UTF-8 bytes are written. It should also check that a non-ASCII response is decoded correctly on both the 2xx path and the error path.